The EV charging screen decides whether to pay with a saved card or a wallet by the zone's flow, and ignores whether an EV charging session is already running. With an active session the first wallet's reload card should pay, and with no session the first saved card should pay, in either flow. The wallet flow should still load its offers. The payment label, the auto reload switch messages, the info dialog and the start button should behave correctly in both cases. Tests should cover the screen opened with and without an active session.

Right now `EvChargingViewModel` has two entry points. `openCardFlow` loads `cardRepository.getAll()` and takes the first card as `paymentCard`. `openWalletFlow` loads `walletRepository.getWallets(true)` and takes the first wallet's `card`, then also loads offers. In both, `isReady` is true only when a card was found. So the source of the payment depends only on which flow is opened. The state already carries `isSessionActive`, probably filled from the `IS_EV_CHARGING_SESSION_ACTIVE` extra the zone sheet passes, but nothing reads it when choosing the payment.

The fix is to let the session decide, not the flow. I'll move the loading into one private `loadPayment`. It loads wallets when `isSessionActive` is set and cards otherwise, keeping the same `paymentCard` and `isReady` logic for each branch. `openCardFlow` becomes just that call. `openWalletFlow` calls it and then loads offers as before, since offers belong to the wallet flow whatever the session state is. I could add the session check inside each flow method instead, but that copies both branches into two places, and they would drift.

Edge cases: `loadPayment` reads `currentState.value!!`, so the state has to exist and already hold the session flag before a flow opens. I'll check the order in the activity or fragment. If the session is active but there are no wallets, `paymentCard` stays null and `isReady` stays false. The switch should then warn that a payment method is needed rather than proceed. Deleting one wallet should make the next wallet's reload card the one shown, because the code takes the first. The doc comments on `EvChargingState` and the view model also need updating so they describe cards versus wallets by session, not by flow.

In the test class, `open` will take a `sessionActive` flag and pass it as the extra. I'll split the wait for the bound payment into a `payment()` helper. It returns the short label (`LabelLength.SHORT`), so tests can assert which card was chosen. A small `await` helper will wait on repository `LiveData` until it reaches `Status.SUCCESS`; it replaces the inline wait on `stopParking`. `switchAlert` will also assert that clicking the switch hides it and shows `auto_reload_progress_bar` while the check runs.

The existing auto reload test will open with no session and assert the label "VISA •••• 4242". After confirming, it will check that the start button's background tint is `blue_500` as well as clickable. The switch test will open with no session and wait on `payment()` before clicking, so the alert comes after the payment is bound.

The new test will first delete wallet 21 and open with a session active. It then expects "MASTERCARD •••• 5454", which pins that the wallet's reload card is used and not the first saved card. Tapping `iv_info_auto_reload` should show `dc_note`. Next it deletes wallet 22 and stops session 102, then opens again with the flag set. There is no wallet to pay with, so clicking the switch should show "Add a payment method to reload your EV." and leave the switch checked. I'll check that this text matches the string the screen actually uses.